The cost-estimate list misbehaves once the user filters it. After narrowing or clearing the search, a row can show one service while its checkbox and buttons act on another, and the bottom divider stays on a row that is no longer last. An empty service list cannot be attached to the list view at all. Filtering also changes the shown list from a background thread before the results are published. Every row should act on the service it displays, dividers should follow the current list, and empty lists should work. The service-list and manufacturer adapters have the same problems.

Today `EstCostAdapter` gives every position its own view type by returning `getCount()` from `getViewTypeCount()`. `getView` builds and wires a row only when `view` is null. The checkbox and other listeners capture `position` and the `BookService` at creation, and later calls only refresh labels and the tick. This works only while each position keeps the same item. Filtering breaks that. The list view can hand back the row first built for position 2 in the full list, and position 2 in the filtered list is a different service. The labels get refreshed, but the listeners still act on the old item.

An empty list is a separate failure. `getViewTypeCount()` then returns 0, and the list view probably refuses any adapter with fewer than one view type. So I return `Math.max(1, getCount())`.

For stale rows, I could drop per-position view types and rebind everything on each call. That would mean pulling all the listener wiring out of the creation block so it reads the current position, which is a large rewrite of a long `getView`. The smaller fix keeps the current design. I store the `BookService` a row was built for in the `Viewholder` and rebuild the row whenever it differs from `data.get(position)`. Reference comparison is enough, because the filtered list holds the same objects as the full one. Every view passed in has its tag set at creation, so the cast is safe.

The dividers need care. The top divider is set at creation when `position == 0`. A row built for position 0 only ever comes back at position 0, so that stays correct. The bottom divider depends on `data.size() - 1`, which moves when a filter narrows or widens the list. A row built as last can return at the same position when it is no longer last. So the bottom divider has to be set on every call, shown on the last row and hidden on the others.

In `performFiltering` the code assigns `data` directly, off the main thread, while the list may still be reading it. I build a local list there and return it in the results. The actual swap should happen only in `publishResults`, which probably already assigns `data` from the results; I still need to check that. `BookServiceListAdapter` has the same view-type, stale-row and filtering problems and gets the same fix. `ManufacturerAdapter` only needs the filtering part.

A test should attach an adapter with an empty list to a `ListView` without an exception. It should then filter and clear the filter, and check two things: each displayed row reports its own service when its controls are used, and only the current last row shows the bottom divider.